When a battle ends the game, for example through the SMS path, the app quits at once. The last message the battle queued is never shown. The player should see that final message and the game should close only after that box is dismissed.

Right now exitGame calls stop and then notifyDestroyed right away, whatever screen is showing. When the fight screen triggers the exit, the message it has just queued in the dialog is dropped, because the app dies before the next tick draws it. I want exitGame to defer when screens.current is screens.fight. It should record a pending exit and return. The tick then watches game.dialog after ScreenManager.lastAction is reset. First the dialog must be not done, which means the box is up. After that, once it reports done, the tick calls exitGame again, and this time the guard lets it through.

A plain flag is not enough. On the first tick after the request the dialog may still count as done, because nothing is shown yet, and a single flag would exit before the box ever appears. So the pending exit needs two steps: waiting for the box, then showing it. The second exitGame call must not defer again. The guard checks that the step is zero, and it is non-zero by then. The SMS test should assert that the box had pending messages just before the key press that made Phone.destroyed true.